The news search panel relies on seven helper classes named EClosure through EClosure7: the provider combo, the asset class display converter, the predefined period listener, the background search runnable, the previous/next page listener, the numbered page button and the numbered page listener. The names say nothing about what each class does, so anyone reading or debugging the search and paging code has to open every class to follow it. Each helper should get a name that says its role. Behaviour must not change in any way, including constructor arguments, thread names and paging.

NewsSearchPanel builds its criteria and paging controls from seven small package-private classes. EClosure is the provider combo. It extends DfnCheckBoxTreeExComboBox over the shared NewsCategoryContext. EClosure2 is the ObjectConverter that shows the asset class selection as comma-separated names. EClosure3 is the ItemListener that remembers the predefined period. EClosure4 is the Runnable that loads a page of results, defaulting to page 1. EClosure5 and EClosure7 are the action listeners for the previous/next buttons and the numbered buttons. EClosure6 is the JRadioButton subclass for a numbered page. Their doc comments already describe them well. Only the names are meaningless, and that is the whole problem.

I will rename each class after what it does. That gives NewsProviderCombo, NewsAssetClassConverter, NewsPeriodSelectionListener, NewsSearchPageTask, NewsPageButtonListener, NewsNumberedPageButton and NewsNumberedPageListener. Each class and its constructors get the new name. Fields, constructor signatures and bodies stay as they are. Another option would be to fold them back into anonymous or nested classes inside the panel. That would mean more churn and a bigger panel file, and a plain rename keeps the risk close to zero.

Every place that uses these classes has to follow. In the panel that means the provider combo and asset class converter setup, the item listener on predefinedPeriodCombo, the thread started after endDateText is finalised, and the two page button factories. Both page listeners also build the search task themselves, so they need the new task name too. Their thread names, "News search page " plus the page number, stay unchanged. The zero-based count in the numbered listener still becomes count + 1 for the task. The odd currentPage assignment in the previous/next factory is out of scope. I will also search the rest of the project for any remaining EClosure references, for example reflection or resource keys, although there probably are none.

The check is mostly that it compiles, since a missed reference breaks the build. Beyond that, a quick run should show that a search still starts on page 1, that the previous/next and numbered buttons load the right pages and the selected numbered button is still drawn boxed, and that the asset class combo still shows comma-separated names.